The tutor base activity drives the status and navigation bars through a type and methods with unclear short names (g_2, q0, i, i0, k0, D, V, N) that do not match the immersion-bar library's documented API. This makes the code hard to read and review, and it ties the code to names that have no clear meaning. The same problem exists in the other base activities. They should all call the library's public ImmersionBar API under its real names, and the on-screen behaviour must stay exactly the same: white status bar, dark status-bar text on light colours, and the navigation-bar colour passed in.

Right now TutorBaseEngineActivy keeps a public field of type g_2. onCreate fills it from g_2.q0(this), calls i(true), and then sets a white status bar. Both setStatusBarColor overloads do nothing while the field is null. Otherwise they call i0 with the colour, k0 with true and an alpha (0.3f when color > -700000, or the caller's alpha), and then D. applyImmersion(int) calls V on the current instance, builds a fresh one, calls i(true) and N(color), and resets the status bar to white. None of these names tells a reader what happens. The comments already have to explain "skips the k0 call".

These calls line up with the library's fluent API. q0 is with(activity), i is fitsSystemWindows, i0 is statusBarColorInt, k0 is statusBarDarkFont(boolean, float), D is init, V is reset, and N is navigationBarColor. I will swap each call for its public name one for one and keep the call order and arguments. The goal is readability with no change in behaviour. I could wrap the library in a small helper of our own, but that would add indirection and still leave the call sites unclear. The library's own names are what readers can look up. Before relying on this mapping I need to check each method against the library's signatures, especially the overloads taking a float and an int.

The branches stay as they are. The signed threshold color > -700000 still lets opaque white (-1) through and still skips opaque black. The null guards in both setStatusBarColor overloads stay. applyImmersion(int) still calls reset on the existing field before it reassigns it. The comments that mention k0 or N by name should be reworded so they still read correctly.

The same rename has to happen in TutorModuleBaseActivity, UserBaseAct and BaseActivity. BaseActivity also has short-named permission calls that map to AndPermission.hasPermissions and ContextCompat.checkSelfPermission. The rest of the project probably has more references to g_2 that still need a look. The build has to resolve the real library classes. A check should confirm that a white page still gets a white status bar with dark text, that a black colour leaves the text setting alone, and that applyImmersion(int) colours the navigation bar while the status bar returns to white.